The gallery screens all use the same shared helpers (device check, wallpaper helper, navigation, parent-reachability, image loader, permission check), but each screen calls them by different names. This gallery is one of them. Some of its calls are also hard to read: the wallpaper switch is built from negating a general "supported" check, and the pre-API-9 branch depends on a permission question rather than on whether a chooser is needed. This gallery should call the helpers the same way as its sibling galleries, so it builds against the shared API and its wallpaper, share, navigation and thumbnail behaviour can be read and trusted.

This gallery decides once, when the class loads, whether the wallpaper action exists, by negating `DeviceCheck.isSupported()`. That reads as "enable wallpaper on unsupported devices", which is at best unclear. In `setAsWallpaper`, below API 9 it streams the asset into WallpaperManager unless `WallpaperHelper.hasWallpaperPermission()` is true. When ACTION_ATTACH_DATA has no handler, it tries `canOpenWallpaperChooser`/`openWallpaperChooser` before setting the asset directly. Elsewhere the class uses `parentChecker.isParentReachable`, `Navigator.navigate`, `imageLoader.get`, and a permission check through an oddly named `android.support.v4.content.a_2`. The sibling galleries call the same concepts by yet other names: `isWallpaperRestricted`, `shouldUseChooser`, `needsFallback`, `Navigator.open`, `loadThumbnail`.

The cause is drift. Each generated gallery got its own spelling of most of the shared helpers, so most of them do not line up. The sibling galleries are moving to one vocabulary: `DeviceCheck.isWallpaperUnsupported()`, `WallpaperHelper.isChooserRequired()`, `hasFallbackHandler()`/`runFallbackHandler()`, `isReachable`, `Navigator.startActivity`, `getDrawable`, and `ContextCompat.checkSelfPermission`. I'll move this file onto the same names. That also lets the comment above the pre-API-9 branch say what it means: the asset is streamed directly unless the chooser is required.

I could keep local wrappers with the old names, or leave this file on its own spellings. Both keep the drift alive and keep names like `a_2` whose meaning is unclear. The helpers are shared and the other galleries are being renamed together, so renaming the call sites is the smaller and clearer step. The control flow stays exactly as it is. Only the calls change. That includes the `photoFile != ""` comparisons, the pending request code and item id handling, the `FLAG_ACTIVITY_CLEAR_TOP` flag and `index_position` extra, and the tag clearing after a cache hit.

The main risk is meaning rather than spelling. Negating `isWallpaperUnsupported()` must turn the action on for ordinary devices. I need to confirm that against `DeviceCheck`, because the old negation of `isSupported()` suggests the two predicates are not the same question. In the same way, `isChooserRequired()` must be the real condition for sending pre-API-9 devices through the chooser path, not a permission flag. I also still need to check that `parentChecker` is declared with a type that offers `isReachable`. In at least one sibling the field type is changing to `AndromoActivity.NavigationHelper`. The renamed methods on `Navigator`, `WallpaperHelper` and the image loader need the same check in their own files.

A test should pin down several behaviours. `wallpaperEnabled` is true on a normal device. Below API 9 without a required chooser, the wallpaper is set from the asset with no exported file. When no app handles ACTION_ATTACH_DATA, the fallback handler runs if present and the direct set happens otherwise. The storage permission check still gates the wallpaper request. Opening an item still starts the content activity with the clear-top flag and the position. A thumbnail cache hit still sets the drawable and clears the view's tag.